The stored user record drops part of the domain user. `AppUser` carries record permissions (owner, read, write and other named grants), but the persisted user has nowhere to keep them, so they are lost on save. Home institutions and groups are also copied into each user's own rows instead of pointing at shared records, so one group or institution exists as many separate copies. A saved user should load back with the same permissions, and should reference shared institution and group records. This keeps access checks and group membership consistent.

Today `JpaAppUser` stores homeInstitutions, groups, effectivePermissions and effectiveGroups as eager `@ElementCollection`s of `JpaAppEntityRefEmbeddable`. Each of these puts the id, name and shortName into rows owned by that user. The domain `AppUser` has an `AppRecordPermissions permissions` field, and the JPA class has no matching field. The repo base copies fields by name and treats record permissions as a known case. With no `permissions` on the JPA side, that data has no target and is dropped. The first step is to embed `JpaAppRecordPermissionsEmbeddable` under the same name. Its grants are separate `JpaAppPermissionGrant` rows with cascade and orphan removal, so they persist and go away along with the user.

For the refs, I switch homeInstitutions to `@ManyToMany` on `JpaAppEntityRefEntity`, which is a ref stored as its own shared row. groups and effectiveGroups both become `@ManyToMany` on `JpaAppUserGroupRefMapping`. Both fields point at the same target type, so the default join table names would probably collide. I give them explicit names, `AppUser_groups` and `AppUser_effectiveGroups`, to keep the two memberships apart. homeInstitutions is the only field aimed at its type, so the default name is fine. effectivePermissions stays an embeddable element collection, because permission refs are not meant to be shared rows here. All four sets stay eager, as the existing comment says.

Several things still need a look. The many-to-many fields have no cascade, so the referenced institution and group rows must already exist or be merged first. I need to check how the repo's ref copying builds these targets. The copying also has to handle a null `permissions` value and an empty `otherPermissions` map. The schema changes, so any existing element-collection tables need migrating.

Tests should cover four cases:
- A user saved with owner, read, write and other grants loads back with the same values.
- groups and effectiveGroups stay distinct.
- Two users pointing at one institution share a single row.
- Clearing a grant removes its row.